The terms text on the ticket detail's provisions tab, and other server HTML shown in WebViews, can appear cut off or garbled. This probably happens when it contains characters such as '#' or '%', or non-ASCII text. The full markup should render as sent, both on first load and when the tab is selected again.

Today loadContent caches vo.getContent() into contentHtml and passes it through AppUtils.wrapHtmlDocument to contentWebView.loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. Selecting rb_provisions repeats that call. loadData treats the string as the body of a data URL. So a '#' is probably read as a fragment start and drops everything after it, and a stray '%' is read as an escape. How well the charset survives also depends on the WebView version.

I could percent-encode or Base64-encode the markup and keep loadData, but that means an extra encoding step at every call site. loadDataWithBaseURL takes the string as-is. I pass null for the base URL and history, and give "UTF-8" explicitly. Both call sites in this file must change together, along with the matching WebView calls in the other screens. The Robolectric check then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should confirm that content with '#', '%' and Chinese text reaches the WebView whole, both on first load and after switching back to provisions.